Several classes, including the login task and the sync update workers, make their null checks through a helper class, `l5.Intrinsics`, whose one-letter methods (`f`, `e`, `c`) do not say what they check. Readers cannot tell what a call guards against. Related helpers in other packages (`Y4.CollectionsKt`, `t5.StringsKt`, `app.files.FilesKt`) have the same problem. These null checks should rely on the standard Kotlin runtime and use descriptive method names. The checks must behave as they do now, so the code stays readable and maintainable.

In `LoginTask` the constructor calls `Intrinsics.f` on `parameters`, `listener` and `context`, passing each parameter's name. It then calls `Intrinsics.c` on the base URL from `context.getUrl()` before resolving `"content/token/"` against it. The run path calls `Intrinsics.e` on `Thread.currentThread()` with the expression text, and `Intrinsics.c` on each result of `context.getSource()` before reading the application id and the request timeout. From these call patterns, `f` is probably a parameter null check, `e` a null check on an expression's value, and `c` a plain not-null assertion. The names alone do not say so, which is the whole problem.

`kotlin.jvm.internal.Intrinsics` already provides these three checks as `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. So I swap the import and rename each call, keeping the same arguments and the same order. I prefer this to writing a local helper with readable names or switching to `Objects.requireNonNull`, because the sibling workers use the same pattern and can move to the same class. I still need to confirm that the Kotlin stdlib is on this module's classpath. I also need to check that the exception types the stdlib throws match what `l5.Intrinsics` throws, since callers may catch one specifically. The same conversion has to happen in the update workers and for the collection, string and file helpers. After that I search for any remaining `l5.` references before removing the old classes.

Tests should pin down the behaviour. Passing null for any constructor argument must fail immediately. A context with a null URL must fail before any request is built. A null `getSource()` during run must fail at that check, not further along. A normal run must still reach `onStarted` with the current thread.